Two problems on the photo screen. Tapping the left or right arrow opens a new photo screen for the next set but leaves the old one open underneath, so screens pile up and Back walks through every set already viewed. Saving an image also reports "Save Image In /sdcard Succeed" even when the write fails. Each arrow tap should replace the current screen, and a failed save should say so.

The two arrow click listeners build an Intent for ShowPhotoActivity and call startActivityForResult, then do nothing else. The current activity stays on the back stack, and one more is added per tap. Calling finish() right after starting the new screen closes the one being left, so the stack stays one deep for the photo screen. A test should assert that isFinishing() is true on the old screen after buttonleft and after buttonright. The counter and set moving on, as the test already checks, should be unaffected.

For the save task, doInBackground catches IOException, prints the trace, and falls through to return "", so onPostExecute cannot tell failure from success and always shows the success toast. I'll return null from the catch and pick the message from result in onPostExecute: "Save Image Failed" when it is null, the old text otherwise. The dialog is still dismissed in both cases. A test can force the failure by putting a directory where /sdcard/set1001.jpg should go, then delete it and check that the success toast comes back.